The resident comparators build their "no resident details" fallback from an empty value whose class and field names are unreadable. Maintainers cannot tell what the fallback compares against. Readable names are wanted, used the same way across the comparators and other callers, with sorting left unchanged.

When `getResidentDetails().c()` is true, `ResidentComparator` uses `a()`. Otherwise it builds a `Details` from the shared empty instance `pe.k3.n.a`, so tasks without resident details still get a position. The order itself comes entirely from `Details.Ordering.DEFAULT`. `TaskGroupComparator` repeats the same pattern. The `n`/`a` naming is the only problem here: it hides that this is an empty optional.

I rename the holder to `pe.stream.Optional` and the empty instance to `EMPTY`, and I update the nearby comments to the new class name. I keep the type rather than switching to `java.util.Optional`, because the `Details` constructor probably takes this type. Switching would ripple into `Details` and change its behaviour. Other users of the old names, such as `ApplyToAllTask`, must move to the new names at the same time. A comparator test should pin down that a task lacking details still sorts exactly where it did before.